The delegated-property tables on the bookshelf fragment and the reader dialogs are typed with kotlin.reflect.model.PropertyRef, and ReadAloudDialog also uses an unclear m_2 type. They should use Kotlin's standard property type, so the tables and every caller agree on one well-known reflection type.

Right now BookshelfFragment1, AutoReadDialog, ContentEditDialog and ReadAloudDialog each declare an empty static delegatedProperties array of kotlin.reflect.model.PropertyRef. ReadAloudDialog also keeps a second array, $$delegatedProperties, typed as m_2, and it is unclear what m_2 is. Callers such as this long-click listener, BookshelfLazyProvider, BookshelfActionRunnable and CompoundCheckListener copy the array into a local variable that is never used afterwards. Because of that, the local's element type has to be one the declared element type can be assigned to. The fix is to make the standard kotlin.reflect.KProperty the single type. I could keep PropertyRef and only drop m_2, but that would still leave a non-standard type that everyone depends on.

So I retype every declaration and every local copy in one pass. This includes giving $$delegatedProperties the same KProperty element type. The arrays stay empty and their entries are never read, so behaviour should not change. This listener still reads the group from bookGroups at the moment of the press. Other files that import PropertyRef or m_2 probably exist too and still need a check. There is little to test at runtime. The main check is that the project compiles with no remaining references to kotlin.reflect.model.